On a first run, new users land straight on the Bible list with no introduction. Add a short onboarding that introduces the app, lets the user step through it or skip it, and appears only once. The existing Bible-list tests must still reach the list.

Today a fresh MainActivity goes from the splash straight to the Bible list. The tests in BibleListTest rely on that: firstRunStoresTheServersAppInfo and downloadProgressReachesHundredAndAFailedOneStaysAtZero pump until "King James Version" appears. Once onboarding is placed between the splash and the list, those waits will hang until they time out, because the first screen the user sees now offers "Skip" instead. The two tests need to get past the onboarding. The simplest way is to wait for "Skip" and click it, not to set the done flag by hand. That way they travel the same path a real first-run user does. The app-info post count is still taken before the click. So the test still checks the first appinfo post, whenever the flow sends it.

StartTest should walk the whole flow. It goes from "Read the Bible" through Next to "A verse every day", then Skip, then the list. Afterwards it asserts that ONBOARDING_DONE is stored in sharedHelper. AutoPopupsTest probably needs the app prepared so that MainActivity starts in a known state. I should check that prepareApp lines up with the onboarding flag. Other tests that start MainActivity and expect the list right away also need a look.